The weather fragment gates its chart and list sizing on raw API level numbers such as 24 and 18. The rest of the app is moving to named Android version codes. Bare integers make it hard to see which platform release a branch targets, easy to mistype, and awkward to audit when the minimum SDK changes. These checks should state their intent through the platform's version names and keep exactly the same behaviour on every device.

In HomeWeatherFragment, four places compare Build.VERSION.SDK_INT against literal numbers. Three use 24. They set a minimum width on dailyChartRecycler and dailyRecycler of 56 dp per day, and on hourlyRecycler of 70 dp per hour in 12-hour mode or a different per-hour value otherwise. The fourth compares against 18 and decides whether the line chart's fill comes from the fade_white drawable or from the else branch. The code is correct, but a reader has to remember that 24 is Nougat and 18 is Jelly Bean MR2. The explanatory comments also lean on those numbers.

I am replacing each literal with its constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. The constants are compile-time ints with exactly those values, so every comparison stays ">=" against the same number and no device changes branch. I keep the comments about "API 24 and above" because they still read correctly next to N. The same cleanup is going into LockScreenAdapter (M for 23), LockScreen (HONEYCOMB and ICE_CREAM_SANDWICH), and the @TargetApi on the widget provider. I am not restructuring the checks or pulling them into a helper. That would mix a behaviour-neutral rename with a design change and make the review harder.

The edge cases are only about picking the right constant. JELLY_BEAN_MR2 is 18, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17), and N is 24, not N_MR1. Build is presumably already imported here, since SDK_INT is already used, so no import changes are needed, though the compile will confirm it. There is no new logic to test. The useful checks are a build, plus a quick look at the chart fill and the recycler minimum widths on a device on each side of the thresholds, to confirm nothing shifted.